Several login flows leave things in a bad state. An email login keeps the password on the device even when "remember" is unticked. A token refused with 403 signs the player out but never tells the game, so the game keeps waiting for a login result. After the game activity is re-created, the dialog that was on top should close, and the player should be able to log in again.

Today LoginManger writes Passnum on every successful email login and email signup, whatever the player chose. The existing test only checks the remembered case, so nothing catches the leak. I will make storage depend on the isPass setting: when it reads "Nul", the stored password is removed, otherwise it is saved. The LoginTest case will switch login, type dave's address and password without ticking remember, confirm the same userId comes back, and check that Passnum reads "Nul". In the 403 branch of the token check, the code only calls firebaseSignOut, and the test even asserts that no login result reaches the game. I will call onLoginFail first, so the test should now expect loginCb('{"result":false}') alongside onLoginSignOut and the cleared loginType and userToken.

For re-creation, dialogs such as TermsDialog and BingDialog only have constructors that take arguments. The system probably cannot rebuild them, so each needs a no-argument one. The new test opens TermsDialog, re-creates, and expects AppActivity alone on top. It then waits 2100 ms, which I take to be past some guard against a repeated login, and logs in again to see TermsDialog once more.